In the block-user screen for a room, the two member lists carry names that say nothing about what they hold. `projectList` is the list the screen displays, which may be a filtered subset, and `projectListCache` is the full list from the last server load. Nothing on this screen involves projects, so anyone reading the code has to work out which list is which. Please give both fields names that say what they hold, so the display, reload and search code is easier to follow. User-visible behaviour must not change.

Right now the activity keeps two lists of `ListFriend`. `projectList` is created in `initVar()` and passed straight to `RecycleListMemberRoomAdapter`, so the adapter holds that same object and shows whatever it contains. `projectListCache` starts as an empty `ArrayList` and mirrors every member the server response appends. `filter()` walks the cache, collects the matches, then clears the displayed list and refills it with them. `getListMemberRoom()` clears both lists before its request, because the response handler only appends.

The names are the whole problem. "project" has no meaning here: these are room members, and the field doc and inline comments already have to explain which list is the full set and which is the display. I'll call the displayed list `members` and the full set `allMembers`. The pair reads as subset versus whole, which is exactly how `filter()` uses them.

I looked at other options the code suggests and rejected them. Pulling the cache into a separate holder class, or making the adapter own the filtering, would change how the list object is shared with the adapter. The adapter's display depends on that sharing, and the task is a rename, not a redesign. I also won't fix any existing behaviour while I'm here. For example, emptying the search box reloads from the server rather than restoring from the full list, and I'll leave that alone. The comment describing it only needs its field name updated.

The edge cases are all about consistency. The displayed list must still be the exact object handed to the adapter. That only holds if I rename the field everywhere: the `initVar()` assignment, the adapter constructor argument, the null check and clears in `getListMemberRoom()`, both append sites in the response handling, and the clear/addAll in `filter()`. Missing one would not compile, so that risk is small. Comments are the real risk: the field doc and the two comments near the adapter construction and the text watcher mention the old names, and stale names there would mislead more than the old field names did. I'll update each of them.

Beyond this file, the fields have package-private visibility. I should check whether anything else in the package reads `projectList` or `projectListCache` on this activity, though probably nothing does. The adapter receives the list through its constructor, so it should not care what the field is called. The name `projectList` may also exist in other activities or in the adapter itself. Those are separate fields and stay as they are unless they refer to this one.

Tests should confirm that nothing changed. Filtering with "ab" should still keep a member named "ABC" and drop one whose only match would be the code "AB12", since names match case-insensitively and codes case-sensitively. Typing successive characters should always filter from the full set, never from an already narrowed list. A reload should clear both lists and not duplicate members. The adapter should still reflect the displayed list after `notifyDataSetChanged()`. If no harness exists for this activity, a manual check of search and reload on the screen covers the same ground.